The bloodwork screens show the wrong unit label. The five chart rows and the HDL, LDL, triglyceride, TSC and fasting glucose entries currently take their label from the distance/pace setting. So switching between kilometres and miles changes what the blood values claim to be measured in, while switching the blood unit setting (mg/dL or not) changes nothing. These labels should follow the blood unit preference, so that users read their results with the unit their values actually use.

Today every bloodwork-related label comes from UnitConverter.getPaceLabel(). That helper picks its string by the isKm flag. The chart fragment builds five DefaultChartDataItem rows with that pace label, and the five bloodwork entry classes return it from getUnitSystemLabel(). The cause is simple reuse of a helper that looks at the wrong setting. The values these rows display follow the isMgDl setting, so the label is tied to a preference the user has no reason to link with blood results.

I don't want to change getPaceLabel() itself. It probably still serves real pace displays elsewhere, and those must keep following isKm. Instead I'll add a separate UnitConverter helper that resolves its label from getSettings().isMgDl(). Then I'll point the chart rows and the five entry classes at it. Keeping one helper means the chart and the individual entries can't drift apart again.

The last chart row, chartOtherRow, already uses its own chartOtherUnit string. It stays as it is; only its comment changes, to say "blood unit label" instead of "pace label". The shared placeholder value passed to every row is untouched. I should still search the rest of the project for other getPaceLabel() callers that actually show blood values. A test should fix isKm and toggle isMgDl, then expect every bloodwork label to change. It should also fix isMgDl and toggle isKm, then expect no change. Finally, it should confirm that chartOtherRow still shows chartOtherUnit.